The wheel control's animator listener serves two unrelated owners: our wheel slot view and the fast scroller's fade controller, which lives in the recyclerview library we ship. That couples app control code to library internals and makes the class hard to follow. I want this class to handle only the wheel slot view. The fast scroller's fade-end behaviour must keep working unchanged, kept with the other library-side cases instead of here.

Right now WheelAnimListener picks its role from the constructor used. Kind 0 wraps a WheelSlotView. Kind 1 wraps a FadeController, and that constructor also sets cancelled to false again, which does nothing new. On cancel, both kinds set cancelled, and kind 0 also calls super first. On end, kind 1 clears the flag if it was cancelled, so the same listener can serve the next run. Otherwise it reads showHideAnimator's animated value as a Float. A non-zero value sets animationState to 2 and invalidates hostView. Zero sets animationState to 0 and calls setState(0). None of that concerns the wheel control. It is the only reason this file imports the fade package.

I'll move the kind 1 behaviour into WheelAnimListenerLibraryCases, on the library side, and leave only the kind 0 branches and the WheelSlotView constructor here. I'll keep the private kind/owner constructor and the when blocks rather than collapse them, so the kind 0 logic stays exactly as it is. A when used as a statement on an Int needs no else. The class comment should point readers to where kind 1 went. Every place that builds the listener from a FadeController probably sits in the fast scroller code, and each needs a look so it uses the moved version.

Tests should pin down two things. For kind 0, cancel followed by end must not hide the indicator, close icon or label group. For the moved kind 1, an end after a cancel only resets the flag, so the next run reaches state 2 or 0 from the animated value.